When a photo is taken from the photo selection popup and the system destroys the popup while the camera app is in the foreground, the captured photo is lost on return. The popup should still find and use the photo after being recreated.

When the user picks "take photo", the popup asks FilePaths.getPhotographPath() for a target path, stores it in the photoPath field, and passes it to ImageUtil.startCamera. The result handler reads photoPath back when the camera returns. The field lives only in memory. If the system kills the activity while the camera runs, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has photoPath unset and cannot locate the file the camera wrote.

The fix I prefer is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Recomputing the path is not an option because getPhotographPath probably yields a fresh path each time. The restore happens before onActivityResult is delivered, so the field is set when it is needed. A null photoPath, when select was used instead, round-trips as null, which is harmless. A test should recreate the activity after starting the camera and check that the original path survives.